Several image and file helpers use meaningless local names such as `ee`, `w`, `x` and `b`, which make the code hard to read and review. Rename these locals to names that say what they hold, without changing how any of this code behaves.

In `findimage` the ImageView looked up from `R.id.icon` is held in a local called `ee`. It gets tagged with the track image, gets the drawable from `imgFetcher.loadImage`, and falls back to `R.drawable.asiaload` when the image is null or an exception is thrown. The name says nothing about the view, and the same `ee` pattern appears in the `image` method of the `onclick` activity. I'm renaming it `icon` after the view id it comes from. The other option, inlining the `findViewById` call at each use, would repeat the lookup, so a descriptive local is better.

This is a pure rename. Every use inside the try block and the catch fallback has to move together, or the method stops compiling. The null check, the early returns and the drawable fallback stay as they are. In `votting`, FridayActivity and the popup activity I'm applying the same treatment to `profile_photo`, `mIcon_val`, `w`, `diW`, `pl`, `b` and `x`. No new test is needed. A build, plus checking that the icon still shows the fetched image or the `asiaload` placeholder, confirms nothing changed.